The hearing-result countdown in HearingResultPresenter is written with short, unclear method names (m, h, n, a) on its Observable chain, which probably do not build against the standard RxJava 2 API. It should read as ordinary RxJava and keep the same once-a-second countdown to zero.

Right now the presenter starts an Observable.interval that ticks at zero and then every second. It maps each tick to seconds minus the tick, limits the stream to seconds + 1 items, and calls disposeCountdown when it completes. The scheduler and operator calls use names like m(Schedulers.b()), h(...), n(...) and a(...). Their meaning is unclear, and they probably do not resolve to the real RxJava 2 methods. The same pattern shows up in AccountPresenter, ProfilePresenter, SelectRubberStopperActivity, VersionService and HttpRequest, so this is a project-wide cleanup rather than a one-off.

I'll swap each call for the standard operator it clearly matches, given its position and arguments. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), take(seconds + 1) and subscribe(observer). I'm not rewriting the timer some other way, because that would only risk changing behaviour. The map and the Observer body stay exactly as they are. A test should check that the values run from seconds down to 0, that there are seconds + 1 of them, that they arrive on the main thread, and that disposeCountdown runs on completion. It should also cover seconds equal to 0, which should emit a single 0.